Two test classes each reach into FileProvider's private static cache through reflection, because every Robolectric test gets fresh app folders while FileProvider keeps the roots it first saw. This is copied, fragile code. It should live in one place in the shared test helpers so any test can reset those roots.

Today AccountJobsAppTest, inside newerVersionIsOfferedDownloadedAndInstalled, and PromotionJobsPictureTest, in its setup, each carry the same one-liner. It makes FileProvider's sCache field accessible, casts it to a MutableMap and clears it, with a comment explaining why. The reason is sound: FileProvider caches each authority's roots statically, so a later test would resolve URIs against an earlier test's folders. The duplication is the problem. If the private field name ever changes, both copies break.

I'll move it into the shared test utilities file next to await and clipText, as a top-level forgetFileProviderRoots that keeps that comment as its doc. Both tests will then call it, and their FileProvider imports go away. A per-test rule is another option, but only some tests need the reset, so a plain function is simpler. Behaviour should stay the same: both tests ought to pass exactly as they did before.